The login flow signals success with a bare literal result code 1, and the base activities' onActivityResult handlers compare against the same bare 1. Search popup types and search modes are also passed around as raw 1s and 2s. Nothing names what these numbers mean, so a mistyped or reused value would go unnoticed. The codes should be named and shared across screens, and behaviour should not change.

Today LoginView finishes the login screen by calling setResult(1, new Intent()), either on the activity itself or on its parent when one exists. It does this in two places: the normal success path, and the StartActivity path taken when requestId == 2. On the receiving side, IcityBaseActivity and IcityBaseActivityWithOnService treat resultCode == 1 as "data was updated" and call onRefresh(1). UIManager launches the login with startActivityForResult(intent, 1). The contract only holds because the same magic number appears in all of these places. Search code has the same habit: SearchCriteriaButton's popup-type switch, SearchCriteriaContainer, PlacesSearchButtonsView and RealStatesSearchFragment pass raw (short) literals.

I'll put named values in the shared UIConstants class, so the sender and the receivers reference a single definition. The constant names are ACTIVITY_REQUEST_CODE_LOGIN_SUCCESS for the result, ACTIVITY_REQUEST_CODE_LOGIN for the request, POPUP_TYPE_KEYWORDS and POPUP_TYPE_RANGE, and SEARCH_MODE_VIEW_WITHOUTEDIT. A per-class field would just move the duplication around. Each constant must keep its old value (the login result 1, the request 1, keyword popup 1, range popup 2, search mode 2). Otherwise existing receivers stop refreshing, or the popup switch falls through. The switch cases need compile-time constants of a type compatible with mPopupType. The requestId == 2 check and the onRefresh(1) argument are not touched here. A test should check that a successful login still leaves the caller, or its parent, with the result code that IcityBaseActivity reacts to, and that onRefresh still fires.